When two consecutive track points in the smooth-move animation are closer together than the step length, that segment gets no interpolated points, so the marker skips it or leaves it stuck. Short segments should still move the marker to the segment's end.

Right now, in SmoothMoveController, stepCount is the truncated quotient of the segment distance over stepLength. Any segment shorter than stepLength gives 0. The divisions for lngstep and latstep then come out as Infinity or NaN. The existing comment says the loop adds no points in that case, so the segment produces an empty list and the marker never visits that endpoint. Dense tracks with many close points lose movement entirely.

I'm clamping stepCount to at least 1. A short segment then becomes a single step straight to its end, and the divisions stay finite. I'm not rounding up in general. That would change the step size for every longer segment. The existing truncation, where 95 m at step 10 stops 5 m short, stays as it is. I'll still check the loop bounds to confirm that one step really lands on the endpoint. I also need to check how the slope calculation behaves when the points are identical. A test should cover a sub-stepLength segment yielding exactly one point at the end, and zero-distance points yielding no NaN coordinates.